In PhotoCalc, two UI fields have misleading names. The field called infoForm holds an ExposureCanvas, not a form. The field called apertureList is the precision selection list. Rename them to match what they hold, and keep the tests that look these screens up by field name working.

In PhotoCalc, the exposure screen is an ExposureCanvas, but it lives in a field named infoForm. The list built from locales[6] through locales[10] sets precisionLevel and calls applyPrecision, yet it is named apertureList. That name is confusing, because apertureIndex is a separate state value the tests also set. I am renaming them to exposureCanvas and precisionList, which match the types and roles. Every use in PhotoCalc moves with the rename: the construction, the setSelectedIndex call, the addCommand calls, the setCommandListener calls, and both backCommand branches in commandAction. While there, I am also shortening the fully qualified javax.microedition.lcdui.Image[] icons declaration to Image[], since Image is already used unqualified in that file.

The test probably resolves fields reflectively by string, so the compiler won't catch stale names there. In PhotoCalcTest, I need to update the await calls in three places. The memory rendering test waits for the exposure screen. The precision loop waits on the list before setting nearIndex, focusIndex and apertureIndex. The navigation test goes options, then precision, then back to options. The test behaviour itself doesn't change. Only the looked-up names do.